The network calls in BluetoothTransFragment are very hard to read. The service lookup, the network-check step and the subscription all go through single-letter methods like `.a(...)` and `.b(...)`. The callbacks implement a type called `k`, and `onSubscribe` takes a `b_2`, both from an unclear `a.a` package. No one can tell at a glance which step is which, or which RxJava type is in play.

Please make these calls read as ordinary Retrofit and RxJava 2 code, the same way the other screens are being updated. Behaviour must not change.

Every request in this fragment follows the same chain. It gets the Retrofit instance from `RetrofitClient` and calls `.a(SomeServices.class)` to get the service. It calls the endpoint, passes the result through `.a(NetworkCheck.networkCheck(activity))`, and ends with `.b(...)`, which takes either a `BaseObserver` subclass or an anonymous `k<...>`. This chain is used by `checkEquipment2`, the `queryCSN` call, `fetchUuid`, `bindEquipment2`, `unbindEquipment2` and the card-auth check. The two anonymous observers also override `onSubscribe(b_2 p0)` and hand `p0` to `RxDisposableManager` under the keys "checkEquipment" and "checkCardAuth". The two imports at the top, `a.a.b.b_2` and `a.a.k`, are the only clue to what those types are, and they give no real answer.

The problem is readability, not behaviour. From their position in the chain, the first `.a` is the Retrofit service factory, the second `.a` applies a transformer, and the final `.b` subscribes. That is only inferred, though. In a sibling screen, `MyIncomeWithdrawRecordFt`, the same `.b` name appears once as a mapping step and once as a subscription. So the letters cannot be read on their own, and that is exactly why the names need fixing.

I plan to use the standard names. The service lookup becomes `create`, the network-check step becomes `compose`, and the terminal step becomes `subscribe`. The anonymous callbacks implement `io.reactivex.Observer`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. The other screens, such as `CardModeActivity`, `LoginActivity` and `DiscountCouponActivity`, are moving to the same vocabulary, so the project ends up consistent. I will leave the `BaseObserver` subclasses and their `onHandleSuccess` bodies as they are. Only the method names and the anonymous observer types change.

For this to compile, a few things outside this file must line up, and I still need to check them. `RxDisposableManager.addDisposable` must accept a `Disposable`. `NetworkCheck.networkCheck` must return something `compose` accepts. The service interfaces must return an RxJava 2 `Observable`. `BaseObserver` must be an `io.reactivex.Observer`, or the `subscribe` overloads will not resolve. Every `.b` in this fragment ends a chain and receives an observer, so each one maps to `subscribe`. I need to confirm that no `.b` here is really a `map`, as it was in the withdraw-record screen.

Some details must stay exactly as they are. The disposable keys "checkEquipment" and "checkCardAuth" stay the same. `queryCSN` must still set `posBindEntity` to null before the request, so stale keys from an earlier device are not loaded. `fetchUuid` must still move on to key loading whether the request succeeds or fails. The argument order of each service call does not change. The progress-dialog text and log messages also stay the same. After the imports change, the fragment should no longer refer to anything in the `a.a` package. Any other file that still imports it will need the same treatment.

A test should check that each request still reaches the matching handler, such as `handleQueryCsn`, `handleUuid`, `handleBindResult`, `handleUnbindResult` and `handleCardAuth`, with the same arguments. It should check that each subscription is registered with `RxDisposableManager` under the same key. It should also check that the network-check transformer is still applied before subscription, so an offline device behaves as it does now. Compiling against real RxJava 2 types is itself the main check that I mapped each letter to the right operator.